The per-user optional notification lookup also returns mandatory notifications that a user is subscribed to. Only each user's optional queries should come back, so that mandatory ones are not mixed into the optional set and handled twice or treated as optional.

Right now getUserWiseOptionalNotification joins admin_notification and user_notification on notificationid and orders the rows by userid. Nothing in the query filters on isMandatory, and the Javadoc says so openly. So a user subscribed to a mandatory notification gets that query in their "optional" list. The method name promises optional notifications only, and callers probably rely on that. I am adding a.isMandatory=false to the where clause and rewriting the Javadoc to match. Doing this in SQL keeps UserOptionalQueryMapper unchanged and avoids pulling mandatory rows across only to drop them in Java. The userid ordering stays, so each user's rows still come out together.

A user whose only subscriptions are mandatory now gets no rows at all. Callers that group by userid should cope with a user who is missing, but that still needs a look.

For the test, I am extending the fixture so karl subscribes to the mandatory 'Critical' notification and judy keeps 'Disks'. The test should then show that only judy's optional query comes back and karl's mandatory one does not.